The application-level component does not fit the Hilt setup the application uses. Its root is built around a daily-statistics repository instead of the application context. It cannot receive the application for injection. Its scoped singletons are cached through a project-local helper rather than the usual Dagger mechanism. The generated application base class depends on unclear types for its component manager. The goal is an app component that is rooted in the application context, created by the standard application component manager, able to inject the application, and that keeps one cached instance per scoped binding. Without this, the application's dependency graph does not line up with the framework that starts it.

Today AppComponentImpl is constructed with a DailyStatRepository and stores it in the appModule field. The only thing the component reads from it is a context: for the two database bindings, ids 15 and 17, ModuleProvider casts component.appModule.context to Context. Every binding in initialize and initialize2 is wrapped in ScopedProviders.cached. The ordering rule is documented: dependencies are assigned before their dependents, and nothing calls get during construction. So the structure is sound. The problem is what it is built on.

The mismatch runs through several files. GeneratedApplication holds a manager typed Kg.h and implements Mg.b_2, both of unclear meaning, and passes it an AttachmentHandler of kind 7. AppComponent, as the application sees it, should let the application be injected, but AppComponentImpl has no such method. Routing the application context through a stats repository hides where the context really comes from. It also ties the root of the graph to an unrelated class. The context the databases need is the application context, so the component should be rooted in ApplicationContextModule.

My plan is to change the constructor and the appModule field to ApplicationContextModule. In ModuleProvider, cases 15 and 17 then get their context through ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule) instead of reading a field directly. The ContextChecks.checkContext call stays in place before each database is built. AttachmentHandler kind 7 builds the component by wrapping the Application target in that module, and any other kind keeps throwing UnsupportedOperationException. GeneratedApplication switches to ApplicationComponentManager, implements GeneratedComponentManagerHolder, and exposes the manager through componentManager(). AppComponentImpl gains inject(NewMyApplication). Its body stays empty because the application has no injected members, and a comment says so to keep a reader from treating it as a missing step.

For caching, I could keep ScopedProviders.cached, since the code already uses it throughout. I would rather use DoubleCheck.provider. It is Dagger's own wrapper for scoped bindings, so the component behaves the way the Hilt manager expects. It also drops the dependency on a local helper whose exact guarantees I would otherwise need to check again. The swap is one-for-one: the same ModuleProvider ids in the same order. The ordering comments, such as database 17 being assigned before DAO 16, stay true without edits.

There are a few edge cases to check. The component manager is created during field initialisation, before onCreate. That is fine as long as nothing builds the component that early, and it needs a look whether anything calls generatedComponent before the application is attached. The context-reading providers stay lazy, so the Application cast in AttachmentHandler only matters once the component is actually built. Other places that construct AppComponentImpl or read appModule.context probably exist among the further changed files, and they need the same update.

A test should build the component through AttachmentHandler with kind 7 on an application instance. It should confirm that the database providers receive that application's context and pass the context check. It should confirm that repeated get calls on a scoped provider, for example databaseProvider, return the same instance. It should check that calling inject with the application does not throw. Finally, a kind other than 7 should still throw UnsupportedOperationException with its message.